The service factory's event transformer still depends on an internal Play billing class whose names say nothing. Billing code elsewhere is moving to the app's own billing client types. It should turn the app's billing log events into bytes, so this build no longer relies on that internal class.

Today `apply` casts its argument to `zzkh<*>?`, force-unwraps it and returns `zzQ()`. That is probably the byte form of a billing log event handed to the datatransport `Transformer`. `BillingClientLifecycle` is dropping its own uses of the same internal package (`zzbw`, `zzjd`) in favour of plain lists and `app.billing.client` types. This cast is one of the last ties to that package. I keep the `Transformer<Any?, …>` contract and only change the cast to `LogEvent?` and the call to `toByteArray()`.

The `!!` stays, so a null input still throws as before. An input of any other type now fails the cast, so every producer feeding this transformer must hand it a `LogEvent`. That still needs a look. `BillingClientLifecycle.getInstance` also calls `ServiceFactory(0).getBillingClientLifecycle`, which I need to confirm exists. A test should check that `apply` on a `LogEvent` returns exactly its `toByteArray()` bytes, and that null throws.